On the watch, the disconnect listener service is missing two behaviours. It does not register the watch with the phone, and it does not warn the user when the phone is lost.

For registration, the watch should publish its own node under the registration path, together with its device model, so the phone can see which watch is paired. After that it should remember that it is registered and store its node id.

For loss prevention, when the phone drops and the guard delay expires, the watch should raise a high-importance "loss prevention" alert saying the phone is disconnected. Without these, the feature cannot work and cannot be tested.

The service already uses a configuration store named "conf". It also holds key fields that these pieces need: registrationPathPrefix, modelKey, registeredKey, localNodeKey and lossPreventionKey. The class has no callback for the local-node lookup and no handler for the delayed loss-prevention message. I still need to check where the rest of the class requests the local node and schedules message 0. Those call sites have to construct the new types.

I am writing both pieces as static nested classes that hold an explicit reference to the service, rather than as anonymous inner classes. This follows what BindListenerService does for its own requests, so the two services read the same way.

The registration callback receives the local Node and builds a data-map request at the registration prefix plus the node id. It puts the model under modelKey and hands the request to the wearable data layer. The preferences are written only when that put completes, so the watch does not record itself as registered, and does not store its node id, until the data item has been accepted. The helper types involved have short, unclear names (b_2, v, x, k), so I will keep the usage close to how BindListenerService calls them.

The handler is bound to the main looper explicitly, not to whatever thread creates it. That way the delayed message is delivered on the main thread, and a test can advance time by idling the main looper. It acts only on what == 0 and ignores any other message. Each time it fires it creates the notification channel, which I expect to be harmless to repeat, and then posts notification 1 with the alert icon and the two strings. NotificationChannel needs API 26 or later, and nothing here checks the version, so the app's minimum SDK still needs a look.

The tests should cover three cases. With loss prevention enabled, a disconnect followed by waiting out the delay leaves notification 1 posted. After loss prevention is switched off, the same wait leaves no notification 1. After registration completes, "conf" holds registered as true and localnode as the watch's node id, and the model is stored in the published data item.